On the search screen, picking a value of a list criterion (for example an extension) when no other criterion and no full text is given goes wrong. The picked value should still filter the results to the matching rows. The list should still offer every available value, so the user can see and change the choice.

In LuceneController, the browse request's query comes from buildGlobalSearchBooleanQuery. When a search has no full text, the "**" contents are ignored, so that BooleanQuery can end up with no clause at all. An empty BooleanQuery matches nothing. That probably leaves the facet counts empty, and with them the list of values the widget offers, even though a selection on the list is set. The fix I want is to keep the method returning a BooleanQuery and, when its clauses are empty, hand the browse request a MatchAllDocsQuery. That counts every document, and the facet selection does the narrowing. I prefer this to special-casing the "**" handling inside the builder, because an empty query can arise for other reasons too. The check at the point of use covers all of them.

For the test in SearchScreenTest, I open screenWidgetsSearch with only field.EXTENSION=pdf. The rows must be exactly [annual.pdf]. The EXTENSION keys must still be [docx, pdf, txt], which pins down that the list is not reduced to the picked value.